The shared notification helper interface no longer fits the local notifications code that the reply/action flow now relies on. Its method names and parameters describe a different set of operations, and its builder type is an unclear name rather than the standard AndroidX notification builder. The interface should expose the operations the local notifications controller and helper actually perform, with their parameters and builder type, so the reply and dismiss paths can build, update, deliver and clear notifications through it.

Today NotificationHelper declares a placeholder-notification factory keyed by channel id, show/cancel/post methods, a builder factory that takes a title and a NotificationConfig, and a setNotificationSound method that takes a sound value and package name. The builder it returns is typed as m_2.e_2, an unclear name, and setLargeIcon and createNotification accept that same type. The local notifications helper interface is a typealias to app.hybrid.NotificationHelper, so OSLCNONotificationHelper probably has to implement exactly this interface, and ActionClickActivity now calls OSLCNOController's updateNotification and clearNotification. Extending the interface with a second set of methods would leave implementations carrying dead, mismatched methods. Redefining the contract in place is cleaner: NotificationCompat.Builder as the builder type, OSLCNONotificationParameters as the config, and names that describe the work.

Not everything is a rename. createNotificationForUpdate takes the notification content instead of a channel id. setupNotificationBuilder now starts with a channel id, not a title. postNotification becomes setNotificationNumber, which sets a count and posts nothing. setNotificationSound becomes createNotificationChannel, which takes a channel name and description and no longer takes the sound value or package name. Implementations need real changes, and every caller of the old names still needs checking. clearNotification keeps context first, unlike deliverNotification, and I update the doc comment to say so. Tests should confirm the helper compiles against the new contract and that a builder from setupNotificationBuilder passes straight into setNotificationImage and buildNotification. They should also check that clearNotification cancels the given id and that setNotificationNumber sets the number on the notification.